The help overlay in the bottom-right corner of the drawing screen needs to become a proper help button that decides for itself whether to show its intro. The activity should also have a clear single place that records when the engine service has been handed over, so intents, activity results and onStop behave consistently once it is bound.

Right now the activity holds a CornerOverlayView as helpPanel and asks CornerOverlayView.shouldShow whether to add it, placed with wrap-content size and gravity 85 (bottom-right). I am replacing that with a HelpButton type whose check is shouldShowIntro. The layout parameters and the conditional add stay as they are, so only the type and the predicate change here. The HelpButton class and its intro-shown logic live elsewhere and still need a look to confirm they keep the same constructor taking the activity.

The engineBound flag is currently a plain field that outside code probably sets directly. I add a package-level final method, syncEngineState, that sets it to true, and document that from that point intents and results go straight to the engine and onStop saves, unbinds and detaches. The service connection class probably needs updating to call it instead of writing the field. It only ever sets true; resetting on unbind stays wherever it is now. A test should check that after the connection delivers the engine, engineBound is true and onStop then takes the unbind path.